The notification manager no longer builds against the reworked helper APIs it depends on: the media session binder, the notification action provider, the album art service and the playback state extensions. Bring it back in line so the module compiles again. Notification behaviour must not change: session rebinding, when custom actions appear, the compact playback button, album art reposting, and the dismissed/stopped rules should all work as before. This matters because the notification is the user's main playback control outside the app, so a build break or a silent change here is visible right away.

The manager wires itself to several collaborators. It gives the media binder callbacks for playback state changes, metadata changes and session destruction, then binds to the session token without registering the callback yet. It reads the binder's metadata and session token when it starts and builds the notification. It asks the action provider for the action map and the default intent list. It hooks album art load success and failure on the art service. It decides whether to stop or update by asking the new playback state whether it is none, stopped or error. All of these call sites use forms the collaborators have moved away from, so this file no longer compiles.

From the related changes, the PlaybackStateCompat checks are now extension properties (isNone, isStopped, isError, and so on). The raw Int predicates underneath them became functions. So in the early-return and stop conditions I write newPlaybackState.isNone, isStopped and isError without parentheses. The binder and art service expose their callbacks as assignable properties, so setOnPlaybackStateChanged becomes onPlaybackStateChanged = { ... }, and the same goes for onMetadataChanged, onSessionDestroyed, onAlbumArtLoaded and onAlbumArtLoadFail. bindToSession's flag is now named register. Going the other way, the binder exposes metadata through getMetadata() and the token as the sessionToken property. The action provider offers getDefaultActionsIntentList() as a function. I follow each collaborator's new shape rather than adding adapters here, because adapters would keep two styles alive for no benefit.

The action list needs more care. Custom actions get added to the map when not playing an ad. The provider probably now returns a read-only Map, so I copy it with toMutableMap() before adding. A copy also avoids changing anything the provider might keep. For the compact view, the function reference style::setShowActionsInCompactView may no longer resolve cleanly, since that setter takes a vararg. An explicit lambda that passes the index makes the call unambiguous and keeps the existing rule: only the playback action goes into the compact view, and none is set when it is absent.

The content intent changes too. The pending intent callback probably takes a non-null media id now. I only invoke it when metadata.mediaId is present. When the id is null, setContentIntent receives null, so that notification gets no content intent. Before, a null id was passed to the callback. I think skipping the call is the honest reading of the callback's new contract, but it is the one spot where behaviour can differ, so I want to confirm that callers never relied on handling a null id themselves.

Everything else should stay as it is. Session destruction still logs and rebinds, registering only if the notification is started. Starting still sets the metadata, registers the callback and the intent receiver, and marks the state started. Album art success still checks that the art URI matches before setting the large icon. Failure still logs and uses the fallback bitmap only when one is given. Other call sites across the project are being migrated the same way, and none of them need anything from this file.

Tests should pin down a few things. After a dismissal, a none, stopped or error state leaves the notification alone, while playing still reposts it. A none state, or an error whose code is DATA_SOURCE_ERROR, stops the notification, and other errors update it. Custom actions appear alongside the provider's actions when no ad is playing and are left out during ads. The compact view holds exactly the playback action's index, or nothing. A null mediaId results in no content intent and no call to the pending intent callback.